The push settings screen cannot get its view model, because nothing in the app component registers one for it. The screen should open, load the current push switches from the server, and save a change when a switch is flipped, leaving the other switches as they were.

AppComponent fills a `viewModels` map from view model class to Provider, then hands that map to `ModelProviderFactory`. The search, NPS and other screens each have an entry there, but `PushSettingViewModel` has none. So the push setting screen probably fails when it asks the factory for its view model. The fix is one more `viewModels.put` in the same style as the others. It uses a `PushSettingViewModelFactory` built from `applicationProvider` and a `SettingApiSourceFactory`. That source factory takes `userStoreProvider` for the auth token and `apiClientBuilderProvider` for HTTP.

I could copy the NPS pattern and add a separate dependencies factory. That seems unnecessary when the setting API source is the only dependency, and reusing `app.setting.SettingApiSourceFactory` keeps one path to the push-setting endpoint.

A Robolectric test against the stub ApiServer should sign in and open `PushSettingActivity`. It should check that the new-follower switch loads as on. Then it should click the switch and confirm through GET `api/v1/setting/push` that `newFollowerPush` turned false while `followingUserNewContentPush` and `responseVotePush` stayed true.